Different parts of the mini-program SDK reach the running instance through several separate InstanceHolder objects (engine, core, app.core, app.runtime), and each uses different property names. I want a single holder that the whole SDK shares, so that upgrade presenters, downloads and startup code all see the same context.

Right now SilentUpgradePresenter.preTreatment imports engine.InstanceHolder. It takes appManager from currentInstance and calls backgroundUpdate(appId, SilentUpgradeCallback(...)) on it. Other callers read the instance through engine.InstanceHolder, core.InstanceHolder, app.core.InstanceHolder or app.runtime.InstanceHolder. Because these are separate holders, one part of the SDK can create the context while another part never sees it. I'm consolidating into app.instance.InstanceHolder, whose currentInstance is a GarsarexContext. In that context the host callbacks sit behind hostInterface (an AppletHost), so manager becomes currentInstance.hostInterface. I still have to confirm that AppletHost declares backgroundUpdate with the same signature.

CustomUpgradePresenter gets the identical edit. Every other caller has to move as well: context becomes appContext, networkConfig becomes hostInterface, initConfig becomes settings, and downloadConfig becomes downloadConfigInfo. currentInstance is lateinit, so any read before create or setup runs will throw. The single-process check therefore uses isInitialized() rather than a null test. A test should start the SDK once, then trigger a silent upgrade and assert that backgroundUpdate reaches the host with the correct appId.